The exam-day countdown shows the wrong number of days. It counts from the current moment and truncates, so a date two days away can show as one day late in the day. It should count whole calendar days from today's midnight, consistent with the "today" check.

Right now surplusDay is the difference between the chosen date's millis and the current time, divided by a day and truncated toward zero. Because it starts from "now" rather than from the start of today, any time after midnight eats into the count. The old comment's example of 47.9 becoming 47 shows this. The function already works out datedays, measured from today's midnight via nowDate, and uses that for the "日期是今天" check. So the two values can disagree: the check says one thing while the displayed digits, which probably come from surplusDay, say another.

The smallest consistent fix is to assign datedays to surplusDay once it is computed. That way the display and the today check share one source. I keep the earlier rough computation instead of restructuring, and update its comment to say it gets replaced. For past dates the value is still negative, and the existing comment says the digits reset to "0" with none animated. I assume that path still holds. The date!! will still throw on null. A test should pin down that a date tomorrow shows 1 and today shows 0, no matter the current time of day.